The videos screen (a folder's videos, or all videos) has no view model available in the dependency scope, so opening it cannot resolve one. The scroll-to-top action for that screen asks the scope for a ScrollTarget and also finds nothing. The scope should supply the videos screen's view model both under its own type and as the ScrollTarget, so the screen opens and the scroll action reaches it.

Today the module's registration block (the Function1 in ev1) declares factories for FoldersViewModel, LibraryViewModel and the other screens, each built from some of the ParametersHolder and the scope's FileStorage, PlayerCommands and PlaylistRepository. Nothing produces VideoListViewModel. That view model takes a SavedStateHandle, which it reads for "param_key" to choose the folder, plus FileStorage, PlayerCommands and PlaylistRepository. It also implements ScrollTarget, and ActionDispatcher3 kind 11 looks it up by that type.

I build the lambda once and register it under both VideoListViewModel.class and ScrollTarget.class. That keeps the constructor wiring in one place instead of two copies that could drift apart. The SavedStateHandle comes straight from parameter 0, unlike FoldersViewModel, which goes through SavedStateArgs.registry. Because these are factories, each lookup builds a new instance. I still need to check whether the scroll dispatcher expects the same instance as the visible screen. ScrollTarget is probably not registered anywhere else in this scope, but that needs a look, since a second ScrollTarget factory would collide. A test should resolve both keys with a handle carrying a folder path and check that each resolves to a VideoListViewModel with that folder. It should also check that a "{param_key}" placeholder yields a null folder.